The shared observer dispatcher that several fragments use for their LiveData callbacks no longer fits the fragments and view models it calls into. Those classes now expose standard AndroidX and Kotlin types: lazy delegates, NavController, MediatorLiveData, LifecycleOwner and kotlin.Pair. The view-binding delegate has moved packages, and the tracking calls have new names. As a result, the dispatcher refers to fields, helpers and types that are gone. Each callback should keep doing exactly what it does today (dismiss, pop back, replace a participant, track a view, attach the binding observer), but through the current APIs, so the module builds again.

Today d0_2 is one observer whose integer kind selects a branch. Each branch casts `this.b` to a specific fragment or delegate, checks it with `h5.c_2.q`, and then acts. It acts through short, unclear names: `v0_2.d()` and `k()` for reading and setting LiveData, `l_2.c1` to copy a list, `r9.e_2` for pairs, `((v1.y_2) navController.getValue()).o()` to go back, `e0()` on the newsletter sheet, and `j().a(...)` on the lifecycle owner. Almost every branch also loads a `delegatedProperties` array into a local that is never read.

The cause is that the classes on the other side have moved on. `FragmentViewBindingDelegate` now lives under `delegates`. `TimetableFragment`, for example, now returns an androidx `NavController` from `getNavController()` and holds its view model in `viewModel$delegate`. The tracking entry point is called `trackTimetableView`, not `submit`. I'm rewriting each call to the current member instead of adding adapters. A shim layer would keep the unclear names alive and hide what each branch does.

For the settings edit-profile branches (kinds 11 to 17) and the QR scan branch, I'll go back with `NavHostFragment.findNavController(fragment).popBackStack()`. I won't keep a cached `navController` field on each fragment, because that field is probably gone and the static lookup needs only the fragment itself.

For kind 4, `participants` is now a `MediatorLiveData`, so I'll use `getValue`/`setValue`. Kinds 5 and 10 still read through `v0_2.d()`, so I'll leave that access as it is and change only the list copy to `CollectionsKt.toMutableList`. Kind 10 now reads the ranking view model's `results` instead of `participants`, which I need to confirm exists.

Kind 20 calls through `screenTracker` on `TimetableViewModel`. I still need to look at that view model to confirm the field's name and type. Kind 19 still reads `viewModel.getValue()` on the shortcut sheet, and that stays. The unused property-array locals go away everywhere, which is safe because nothing reads them. The sibling dispatcher `b2_2` gets the same cleanup.

The edge cases must keep their current behaviour. In the participant branches, a null current list becomes an empty list, so the search finds nothing, `i` stays -1, and nothing is written back. Only a real match triggers `set` followed by a write. In the default branch, a null lifecycle owner is skipped, and each non-null owner gets a new `FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1` added via `getLifecycle().addObserver`.

The QR branch still builds a one-element pair array with "extra_participant_id" and the participant's `id`, passes it under "request_scanned_qr" before popping, and now uses `kotlin.Pair` instead of `r9.e_2`. The tracking-map branch keeps its `NavConstants.DEFAULT_VALUE` and `ImageOverlayType.TRACKING` setup.

Tests should pin down the following:
- The replace-by-id logic: a matching id replaces that index and sets the new list once, while no match or a null list leaves the LiveData untouched.
- Each settings kind pops the back stack exactly once.
- The tracking kinds call `trackTimetableView` with the emitted string and the right id. For kind 20 that is the id from the nav args, while the article and shortcut kinds take it from the view model.
- The newsletter sheet dismisses.
- The default kind attaches an observer only for a non-null owner.